The course details table builds each row with the shared table row's generic parameter names, which don't read like the rest of the course stat screen code. Row calls should use the course table's own terms: fixed column count, headers, a row modifier and cell content. The output must stay the same, including the pinned columns, the accessibility description and the live region.

Right now courseDetailsTable calls ScrollableTableRow with pinnedColumnCount, isHeader, scrollModifier and content. The name isHeader is misleading because it receives the header descriptor list, not a boolean. The rest of the course stat code talks about fixedColumnCount and headers. So I want a thin ScrollableTableRow wrapper inside the courseStatDetail package that takes fixedColumnCount, headers, rowModifier and cellContent. It forwards these to pinnedColumnCount, columns, scrollModifier and content. I am not renaming parameters on the shared component, because other screens probably call it, and the odds table is getting the same kind of local adapter.

The call site then switches to the new names. scrollState, nestedScrollDispatcher, modifier and the merged semantics on the row modifier stay as they are. I need to check that the package-local overload wins over the imported one. A test should confirm that the fixed columns still stay pinned while the rest scroll. It should also confirm that each row still exposes tableDescription as one merged, assertive live-region description.